The search screen, the post screen, the web view screens and the local draft store each read the current user's identity through the secondary UserManager accessors getUid2, getUsername2 and getPhone2. Elsewhere the primary getUid, getUsername and getPhone are the usual way in. Having two sets of accessors for one user makes it unclear which is authoritative, and lets search history, draft lookups, author checks and the data handed back to H5 pages drift from the rest of the app. Every caller should read the logged-in user through the primary accessors, with no change in what each screen does.

In ForumSearchActivity the current user's uid is read through getUid2 in several places. It tags new SearchHistoryItemEntity rows, it filters loadSearchHistory, and it is reported back to H5 callbacks after phone binding, pai publishing and forum posting. The bind-mobile callback also reads getUsername2 and getPhone2. The face URL already comes from getFaceUrl, which has no secondary twin, so the profile fields are read through a mix of the two styles. I want one source for the user's identity, and I'll route every caller through getUid, getUsername and getPhone.

The same pattern repeats in SystemPostActivity, SystemWebViewFragment, SystemWebviewActivity and LocalDataStore, so they all move together. In SystemPostActivity the uid is compared with authorUid using ==. In LocalDataStore the uid is concatenated into a string for the draft queries, and its comment says this has to match how Uid was stored. So getUid must return the same type and value that getUid2 does now. Otherwise author checks, the share-dialog options and the draft and search-history lookups would quietly stop matching rows that were already saved. I still need to confirm in UserManager that the two accessors agree. I'll treat the "2" variants as a strict rename in this work, not a change in behaviour. If they turn out to differ, for example in when the user isn't logged in, that is a separate decision. Other files probably call the "2" variants as well, so I'll grep for getUid2, getUsername2 and getPhone2 and convert every caller in the same pass.

A test should pin down a few things. A search keyword saved by a logged-in user comes back from loadSearchHistory for that same user and not for anyone else. Pending and submitted drafts are still found after the switch. The JSON returned from the bind-mobile callback carries the same uid, etUserName and phone values as before.